Two Robolectric tests each have their own long callback block that signs up a second account (the one the camera gets shared with) and then looks up its user id. One nests the lookup inside the sign-up callback; the other waits on a code and never checks it. I want one shared way to get that second account's id, so the sharing tests stay short and fail the same readable way when sign-up breaks.

Right now ShareDeviceJobTest calls registerByEmail and, inside its onSuccess, calls getUserIdByEmail. Both error paths write "error N" into one AtomicReference that the test waits on. DeviceMaintenanceJobTest does the same work in sequence. It registers with BoundCamera.into(code), waits, ignores whether the code was a success, and looks the id up anyway. It then has to reset code to null before it can reuse it for the invite. So the two copies already behave differently on failure. I'll put a single static method next to bind in BoundCamera, since it already holds the sdk-driven setup steps and the into helper. It takes the email and password and returns the user id. If registration comes back with anything other than ErrorEnum.SUCCESS, it returns "error " plus that code and skips the lookup. It also returns "error N" if the lookup itself fails.

I prefer running the two steps in sequence, each with its own Await.until, over the nested callbacks. That way a hang says which step it was stuck on. Returning a string rather than throwing keeps the failure inside the assertion. In the share test, Set.of(friend) will then show "error N" against the real members. In the maintenance test the invite is probably just rejected. Both callers become one line. The maintenance test can drop its code reset and the IGetUserIdCallback import, and the share test can drop its sdk, callback and AtomicReference imports. Both tests should still pass unchanged, since they pin down that the returned id is the member or invitee that actually ends up in the group.